Several comments in ChallengeArrayManager still refer to names the code no longer uses: C.RAWS, C.COLUMNS, C.EMPTY and C.NIL. The code itself reads GameConstants.rowCount, columnCount and clearOffset. Anyone reading the grid-size warning, the touch-bounds note or the destroyer comment has to guess which current constant is meant. The comments should name the identifiers the code actually uses, so the documented limits and invariants can be checked against the code. Behaviour should not change.

The constructor's comment warns that every grid array is 30 by 30 and x and y hold 30 entries. It also says setPositions writes up to the row and column count inclusive, so both counts must stay below 30. But it names those counts C.RAWS and C.COLUMNS. The touch-handling code compares touchX2 and touchY2 against x[GameConstants.columnCount] and y[GameConstants.rowCount], while its comment still speaks of C.RAWS-1 and C.COLUMNS-1. HorizontalDestroyer assigns GameConstants.clearOffset to pos[i][j], yet its comment says C.NIL is set first. The reset comment says intializeArrays sets x and y to C.EMPTY. The fix is to make each comment use the name the surrounding code relies on: rowCount, columnCount, clearOffset and emptyCell.

I am only touching comments, not logic. Renaming the constants or adding a bounds assertion might look tempting, given that the warning describes an inclusive write into 30-entry arrays. That would change behaviour and belongs in a separate piece of work. For emptyCell I should probably confirm in intializeArrays that this is the value it really writes into x and y. Unlike the other three, no surrounding line in this file shows it.

Related comment cleanup is happening in the other screen classes. In this file, though, only these four comments carry outdated names. A test is not meaningful for a comment-only edit. A compile and the existing behaviour staying identical is the check I'd rely on.